When the tide extreme isn't at the exact forecast time, the nearby search takes the earliest match starting four steps back, not the closest one. It should prefer the nearest matching extreme within four forecast steps on either side, so balance reviews compare the right tide.

Today findTideInForecast checks the exact time first. If that gives NaN, it loops i from -4 up to 3 and returns the first non-NaN result from findTideInForecastAtTime. Two things follow. A match four steps earlier beats one a single step away, so with two nearby extremes the wrong one can be picked. The range is also lopsided: +4 is never tried, and offset 0 is retried for nothing. The fix is to walk outward from the exact time, alternating -1, +1, -2, +2 and so on out to ±4. On a tie in distance the earlier step wins, which matches the old bias toward the past.

I'd rather derive i from a counter j running 1..8 than sort the offsets or run two loops. That keeps the early-return shape, and the NaN fallback and error log stay as they are. The step size still comes from forecastTidalStage's header step millis. Tests should pin down four things: the nearer extreme wins over a farther earlier one, -1 is chosen over +1 when both match, a match at +4 is now found, and NaN is returned when nothing within ±4 matches. I've updated the Javadoc to say the search moves to the nearest shifts first.